The colour-temperature blue-offset slider and its sibling seek bars send the TV service a value that is shifted by the slider's minimum, so any control whose range does not start at 0 sends numbers off the service's 0–100 scale and shows the wrong position when reading back. Each bar also stays registered for service notifications after its menu closes. Values should map cleanly to 0–100, and listening should stop when the item is gone.

In the set path the code already computes (c - minValue) * 100 / (maxValue - minValue), which is the 0–100 percentage the service expects, but then adds minValue back. The get path undoes this by subtracting minValue before scaling. The pair agrees with itself, so the examples in the comments, which all use a range starting at 0, look fine. With a negative or positive minimum, though, the service gets a value outside its scale, and a value the service stored or changed itself is decoded wrongly. I am dropping the extra minValue in the set path and scaling the raw stored value in the get path, so the mapping is a plain percentage both ways. The maxValue == minValue divide-by-zero is still there, and the getters still have to load the bounds first.

The constructor registers notifyListener with TvApiSDKManager and nothing ever removes it, so the service keeps a reference to a menu item after the menu is gone. I am moving registration to onAttachedToWindow and removal to onDetachedFromWindow so it follows what is on screen. A view that is attached again registers again, so I still need to check that addNotifyHandle does not stack duplicates. The other seek bars share both patterns and need the same edit. A test should use a range such as -50..50: slider 0 sends 50, and a stored 50 reads back as 0.